The category select step of the post-a-job funnel never loads anything. When a user picks a category, the screen opens but never fetches the category's CMS funnel or any of its screens, so there are no questions to answer and no way forward. It should fetch the funnel and show its starting screen's title and options. A tapped option should lead to the next screen the funnel defines, or go on to the address step with the category and the chosen answers. A category without a funnel should go straight to the address step. A failed call should show an error the user can retry.

Today CategorySelectViewModel launches a coroutine in init that has an empty body. It holds GetCategoryFunnelUseCase and GetFunnelScreenUseCase but calls neither, and both have been empty classes with no members. Because of that the UI state never leaves whatever it starts as. The only way out is selectCategory, which pushes NavigateToAddressInputScreen onto the navigation state, and nothing in the flow reaches it. I am giving the use cases real invoke operators on CMSApiService, and in this class I am wiring the two calls into the state machine the screen already renders: LoadingPageState, LoadedPageState and NetworkPageState.

In init I call loadFunnel. It fetches the category's funnel and wraps the call in runCatching, so a failure sets NetworkPageState instead of crashing the scope. If the first entry has no startingScreen, or the list is empty, the category has no questions. In that case I call selectCategory with an empty list rather than showing a blank page. Otherwise I keep the first funnel in categoryFunnelResponse and call loadScreen, which shows loading, then fetches the screen and flattens its components' items into one option list.

onUserInteraction handles two cases. The first is an Item tapped while a page is loaded. I store it in selections and look up the path whose currentScreen matches the shown screen and whose option matches the item's value. If there is a goTo, I load that screen. If not, the funnel ends and I call selectCategory with the chosen items. I filter selections to Item because its element type is probably broader. The second case is any interaction while on the network page. I treat that as a retry and rerun loadFunnel from the top. I do not retry only the last screen, so a failure on the funnel call itself also recovers. One cost is that a retry can restart the questions. onNavigationConsumed lets the screen clear an event once it has navigated, so the event does not fire again on recomposition.

Tests should use fake use cases. They should check these outcomes: an empty funnel emits NavigateToAddressInputScreen with no selections, and a thrown error yields NetworkPageState. A loaded screen exposes its title, its flattened items and its id. An option with a path loads the goTo screen, and one without a path navigates with all the chosen items in order. Any interaction on the network page refetches the funnel.